The long-connection test in CommonServiceTest leaves resources open. If reading the streamed response fails, the reader is never closed, and the HTTP client's connection manager is never shut down. Each test run should release its connection and stream, even when the request or read throws.

Right now testLongConncetion builds a DefaultHttpClient, issues an HttpGet that asks for a persistent connection, and reads the entity line by line into a StringBuilder until the server ends the stream. reader.close() is called only after the loop finishes normally. If readLine throws, which a long-lived comet stream can easily do when the server drops it, the reader stays open. The client's connection manager is never shut down on any path, so the pooled connection and its socket outlive the test. The no-entity branch just logs and passes, and it also leaks the client.

My fix is two nested try/finally blocks. The inner one wraps the read loop and closes the reader. The outer one wraps everything after the client is created and calls httpClient.getConnectionManager().shutdown(). I'm leaving the test's logic and assertions alone, because the only goal is cleanup. Shutdown on the outer path covers both the entity branch and the no-entity branch, and it also covers an exception thrown by execute itself.